The settings click handler builds its language picker and crash report dialogs through an internal builder type whose names (n4.b_2, f.e_2, and one-letter methods such as m, l, j, k, i and f) say nothing about what they do. Nobody can tell which call sets the title, which adds a button, or which shows the dialog. I want these dialogs built with the standard Material dialog builder and its named calls. They should look and behave exactly as they do now, so the code can be read and kept up to date with the library.

Today case 3 of the click handler finds the current language, treats a negative index from the lookup as 0, and opens a single-choice dialog. Its items are languageLabels and its listener is an OptionDialogListener built with mode 7 and languageValues. It also has a cancel button. Case 4 reads the crash report, falling back to an empty string on any exception. If u6.h_2.V reports the text as empty (the name is unclear, but it probably checks for blank text), it shows a dialog with a title, the "empty" message and an OK button. Otherwise it keeps at most the last 10000 characters, sets them as the message, and adds three buttons: cancel, a clear button and a share button. All of this goes through calls like m, l, j, k, i and f on n4.b_2, plus direct writes to fields on f.e_2.

The problem is readability, not behaviour. The one-letter names make every edit a guessing game. I have to know from context that j is the negative button and k is the positive one. I also have to know that writing f_3.k and f_3.l sets the neutral button's text and listener. The library we already depend on offers MaterialAlertDialogBuilder, which extends AlertDialog.Builder. Its P field is AlertController.AlertParams, and the calls are named setTitle, setMessage, setSingleChoiceItems, setNegativeButton, setPositiveButton and show.

I map each call one to one rather than restructuring the dialogs. m becomes setTitle, i becomes setMessage, l becomes setSingleChoiceItems, j becomes setNegativeButton, k becomes setPositiveButton, and f becomes show. The f_3 params object becomes P. Its fields map as follows: f becomes mMessage, k becomes mNeutralButtonText, l becomes mNeutralButtonListener, and a becomes mContext. I could tidy the neutral button into a setNeutralButton call, or the message into setMessage. Instead I keep writing to the params fields where the current code does, so each dialog ends up in exactly the same state and the change stays easy to review. Only the names change.

The edge cases to preserve are already in the logic around the builder. A negative index still selects the first language, and the labels and values arrays must stay aligned. A report longer than 10000 characters keeps only its tail, and a shorter one is kept whole. The clear and share listeners still depend on constructor argument order: (Settings, Application) builds the clear action and (Application, Settings) builds share. Clear must stay on the neutral slot, share on the positive slot and cancel on the negative slot.

The same builder is used elsewhere. LabelDialogAction, TaggedClickListener and Settings all need the same move, and so probably do other callers. Where a caller reads a button from the shown dialog, it needs the AlertDialog returned by show and that dialog's controller.mButtonPositive. Settings' progress and password dialogs move to AlertDialog.Builder with mView and mCancelable. Once nothing references n4.b_2 or f.e_2 any more, those types may be removable, but that still needs a check across the project.

A test should pin down the visible result. Clicking the language entry should open a single-choice list with the current language checked, or the first entry when the lookup fails, plus a cancel button. With an empty report, the crash dialog should show only the title, the empty message and OK. With a long report, the message should equal the last 10000 characters, and the dialog should have cancel, clear and share on the negative, neutral and positive buttons, with clear and share calling the right listener.